The profile UI tests share a polling helper on AppRobot that runs the app in small steps until a condition holds, returning false when the time is up. Its current name, waitFor, reads as if it waits for a thing or an event rather than until a condition becomes true. It is also generic enough that it could clash with or be confused for other waiting calls. The helper should get a name that says what it does, and every call site and import across the profile and profile settings tests should use it, with behaviour and timeouts unchanged.

The helper lives next to startOnProfile and openTab in the profile test support file. It takes a timeout in seconds, defaulting to 10, and a predicate on AppRobot. It loops while the current time is before the deadline, returns true as soon as the predicate holds, and per its doc comment returns false when the time is up. The tests wrap it in assertTrue or check, so the boolean result is what fails a test. None of that logic needs to change. What bothers me is the name: "waitFor" followed by a lambda such as { crop.isFinishing } or { robot.user().avatar != null } reads as "wait for this value", while the code actually polls a condition until it is true. A name like waitUntil matches the doc comment's "until [done] holds" and reads naturally at every call site.

I could keep waitFor and add waitUntil as an alias, but two names for one helper only adds confusion in a small internal test API. A straight rename is simpler, and the compiler will catch any caller I miss. I also considered giving it a more descriptive name that mentions polling or the timeout, but the seconds parameter and the comment already cover that, and the short name keeps the long assertion lines readable.

The rename touches more than this test class. In the support file, startOnProfile calls it with 20 seconds while waiting for the user's name among composeTexts, openTab calls it with 30 seconds while waiting for tabLayoutNavigation, and composeTap calls it with 5 seconds before searching for the labelled node. ProfileSettingsTest imports the function by its package-qualified name, so that import has to change together with its calls after logout, after saving personal data, after account deletion, and after the password change. In ProfileTest, the calls cover the cropper showing the photo and finishing, the avatar upload and its display, the promo and bonus texts, and the completion prompts, including the restart case that passes 15 seconds. Every explicit timeout has to stay exactly as it is.

One edge case matters. waitFor is a common name, and Kotlin resolves a member function before an extension with the same signature. If AppRobot or a type it inherits from ever declared its own waitFor, the extension would be silently shadowed. The new name probably avoids that. It still needs a search of the project to make sure nothing else in the test sources, outside these two classes, calls the old name, because a leftover would simply fail to compile.

Since this is purely a rename, the receiver lambdas stay the same. Lambdas that call composeTexts() or texts() unqualified keep resolving against the AppRobot receiver, and the failure messages built from robot.texts() or robot.composeTexts() are untouched.

Testing needs nothing new. The existing profile and settings tests already exercise every call site, including the default 10-second path and the explicit 5, 15, 20 and 30-second ones. If they compile and pass as before, the rename is correct. A failure would point to a missed reference or an accidental change to a timeout.